The response parsers misname what they parse. GetCourseExamTaskListResponse builds ExamTaskItem objects through a method called dataToCourse and stores each one in a local named category. Sibling parsers for notices and videos share the same copy-paste naming. This makes the code misleading to read and call. The public parsing method should be named after exam tasks, and the locals should match what they actually hold.

In GetCourseExamTaskListResponse, both Data-parsing loops cast each array element to JSONObject. Each loop then calls dataToCourse and adds the result, held in a local called category, to examTaskList. A JSONException is wrapped as a BarException. The method really builds an ExamTaskItem from keys like ExamTaskID, so the name is left over from the course parser. I'll rename the method to dataToExamTask and the locals to task. The alternative of renaming to something generic like dataToItem would still say nothing about the type. Behaviour stays the same: same keys, same exception wrapping, and the unwrapped ClassCastException for non-object elements remains as it is.

dataToCourse is public, so any outside callers have to be updated. I'd search the project for them. The same cleanup applies to the exam-task-by-ID, notice, notice-PDF and video responses. The video response also renames its list getter, and the by-ID response renames its single-item getter, so their callers need updating too. GetCourseListResponse keeps dataToCourse because it really does parse courses. A test should check that parsing a Data array still fills the list with the same field values as before.